When picking a city in the area picker, the returned province can differ from the one the tapped city belongs to, for example after tapping another province before its cities arrive. The result must always pair the city with its own province.

Today, when a city is tapped, the result holds `cities.get(position)` and `curProvince`. `curProvince` probably tracks the most recently tapped province and changes as soon as that tap happens. The city list, though, only changes when the cities callback runs, opens the drawer if needed, sets `cities` and replaces the adapter. Between a new province tap and its callback, or if a load never completes, the drawer still shows the old cities while `curProvince` already points at the new province. A tap in that window returns a mismatched pair.

I will keep a separate field, `listedProvince`, and set it in the callback at the same moment `cities` is assigned. The result then uses it instead of `curProvince`. `curProvince` itself stays as it is, since other code probably still needs it to know which province was requested. A city can only be tapped once a list has been set, so `listedProvince` is never null there. A test should tap province A, let its cities load, tap province B without its cities loading, then tap a city and check that the returned province is A.